When a member opens an order's detail screen and then leaves it before the order data arrives, the late answer fails. The screen's state is already saved, so the detail view can crash instead of showing the order. Late answers should still fill in the order details, such as the gym name, so the screen shows the order when the member returns.

The order detail activity builds its lower section once the order bean arrives. It adds either the evaluation fragment or the map fragment to mFrameLayout through a fragment transaction that ends in a plain commit(). A plain commit made after onSaveInstanceState throws IllegalStateException. That is exactly the case when the network answer lands after the member has backgrounded or left the screen. So the cause is not the data handling. It is the timing of the fragment commit. I will switch both helpers, addMapFragment and the evaluation one, to commitAllowingStateLoss(). The alternative is to defer the fragment work until the activity is started again, which would mean tracking a pending flag across lifecycle callbacks. That is heavier. The fragments are rebuilt from mBurningOrderBean anyway, so losing that one transaction on state restore costs little. Other commit() calls in the file probably need the same look.

The test should drive the lifecycle through setup, pause, saveInstanceState and stop, and only then deliver the order answer. It then checks that tv_gymName shows the gym's name. The test passes only if the answer no longer throws once state is saved and tv_gymName then shows the gym's name.